Tapping start on a meditation's intro screen goes straight to the player and skips the meditation guide quiz. The quiz should come first, since it stores the labels the Me tab shows. The intro screen should then close so that going back does not return to it.

Right now the click listener on meditationStartBtnCard builds an intent for MeditationPlayActivity, carries the "item_bean" extra over and starts it. MeditationStartActivity stays on the stack, and its comment says this is on purpose so that back from the player lands there. That is why the guide quiz never runs from this path. I am pointing the intent at MeditationGuideTestActivity with the same "item_bean" extra and calling finish() after startActivity. I am doing this the way l_2 case 5 does it, rather than keeping the intro screen open underneath. The quiz then opens the player with the same item, so the intro should not come back. The comment needs rewriting to match.

The "meditation_guide" flag should probably make later intros skip straight to the player and finish. I need to confirm that path still works. A Robolectric test should pin the following. The button starts the guide, and the intro is finishing. Three answers store four distinct labels in "me_meditation_labels" that the Me tab shows. The guide then opens the player with the same extra and finishes. A second launch of the intro goes directly to the player.